The order adapters and the order status screen all compare `order_status` against bare string literals such as "1" through "4" and "0". What each code means is nowhere named, so the same mapping is repeated in many places and is easy to get wrong. The comparisons should refer to named order states instead. Every status must still get the same icon, tint and navigation it gets today.

In MyOrderHistoryAdapter the icon is chosen by comparing `info.getOrder_status()` to "1", "2", "3" and "4". Statuses 1, 3 and 4 use `ic_order_status_32_6dp` with different tints. Status 2 uses the check icon. Any other value falls through to the cancel branch. MyOrderAdapter and OrderHistoryAdapter repeat the same ladder. CurrentOrderAdapter uses it both for icons and for navigation in `nextScreen`. OrderStatusActivity also tests "0" and "4" for received, cancelled and map handling. The meanings of the codes (placed, confirmed, processed, out for delivery, cancel) live only in comments. I'll replace each literal with a named constant in AppConstants: STATUS_PLACED, STATUS_CONFIRMED, STATUS_PROCESSED, STATUS_OUT_OF_DELIVERY and STATUS_CANCEL. AppConstants already holds the shared order state, so the constants belong there. An enum or a parse to int would also change how unknown or empty codes behave, and the fallthrough to the cancel icon depends on plain string equality.

The constants must hold exactly "0" to "4" as strings, otherwise every branch shifts. I'll keep `getOrder_status().equals(...)` with the receiver on the left. That preserves current behaviour, including the exception when the value is null, which the comments say must not happen. CurrentOrderAdapter's separate handling of "4" through its fallback stays as it is. Any remaining raw status literals in other files still need a look. A test should check that each constant has its expected value and that each status gets the same icon and tint, with an unknown value still showing cancel.